The screen-title helper on the base activity is called `setTitle2`, and the price helpers are called `add2` and `multiply2`. These numbered names say nothing about what the methods do, and `setTitle2` looks like a variant of the framework's own `setTitle`. I want them renamed to descriptive names across every activity that uses them, with no change to what users see or to the totals that are computed.

Today every screen sets its header text through `BaseActivity.setTitle2`, which only calls `titleView.setText(title)`. The order, cart and detail screens compute line totals with `StringUtil.multiply2`, for example price × quantity so that 12.5 × 2 shows 25. The order confirm and cart screens sum those totals with `StringUtil.add2`. The trailing "2" explains nothing, and a reader could mistake `setTitle2` for an overload of the Android `setTitle`. That is probably why it has the odd name. I'll rename it `setHeadTitle`, which says that it fills our custom header, and drop the suffix from `add` and `multiply`. The other choice is to override `setTitle` itself. That would quietly tie our header to framework behaviour, so an explicit new name is clearer.

This is a pure rename, so the bodies and call order in each `onCreate` stay as they are. Every caller has to move together or the build breaks. That covers the order confirm, order details and shopping cart screens, the many other activities, and whatever else is affected, which still needs a search. I should check that `StringUtil` doesn't already have `add` or `multiply` with clashing signatures. A test should pin down that the cart and order totals come out the same as before, for example 12.5 × 2 = 25.